Sent and received data records are told apart by bare numbers, 1 and 2, which are repeated in the sender and in the message viewer. Readers have to infer the meaning from comments, and a mismatch would silently mislabel or misfilter messages. The record type should be named clearly and shared everywhere.

Today FolderSender records each outgoing message as a DataRecord of type 1 and any ack it reads as type 2. Only the comment above those calls explains the numbers. JViewMessagesDialog relies on the same literals for the type combo filter, for the up/down icon renderer and for the table model's column 1 value. Nothing ties the two sides together. If one side's numbers drifted, the viewer would show sent messages as received, or filter away the wrong set, and nothing would flag it. I'll replace the literals with named SENT and RECEIVED constants on the record type, referring to them as DataRecord.SENT in the sender and IDataRecord.SENT in the dialog. That keeps one definition. The numeric values are probably best left as 1 and 2, so records already stored or compared keep their meaning.

The dialog needs the same substitution in three places. The table model still maps anything that isn't SENT to RECEIVED, which I keep as it is. A test should check two things. First, a send with an ack produces one SENT and one RECEIVED record in that order. Second, a null ack adds only the SENT record.